Several faults in how incoming chat messages are received. Whisper messages with the "whisper_emoji" subtype never get their picture downloaded, unlike plain "whisper" ones. In voice messages, a sequence-0 packet without audio data crashes the receiver while logging. Two threads starting the same voice span can each create their own chunk map, so chunks are lost. The end-of-message count can finish too early when the end packet's data is already stored. Every wait leaves a Timer thread running. File streams stay open when a write fails. All of these should be fixed.

The whisper branch in the message handler only calls ChatUtil.downloadWhisperPic when the 50003 message has subType "whisper". A "whisper_emoji" message carries an image in msg the same way, but it falls through to the later branches and no image is fetched. The fix is to accept either subtype in the same condition. I keep the null check on getSubType() ahead of both equals calls, and the order of the else-if chain stays the same.

In the voice path, a packet with spanSequenceNo 0 is thrown away, but first the code logs audioMessage.audioData.length. If audioData is null, that line throws. The log is only for diagnosis, so I log 0 for a null array and still return. The per-span map is built in a check-lock-check pattern. The trouble is that the inner null test reads the local audioData, which was read before the lock. Two threads on the same spanId can both see null, enter the lock one after the other, and each put a new ConcurrentHashMap. The second put replaces the first, and any chunk written to the first map is lost. Reading audioDataReceive.get(spanId) again inside the synchronized block fixes this with the smallest change. A computeIfAbsent on the cache would be cleaner, but I'm not certain what type audioDataReceive is or which API level the project targets, so I keep the existing lock.

The finish test adds 1 to audioData.size() to count an end packet that carried no data. If the -1 packet did carry data and was stored under key -1 (probably, since chunks seem to be keyed by sequence number), that packet is counted twice and the finish fires one chunk early. Adding 1 only when the map has no -1 key keeps the existing case working, where packetCount 5 and chunks 1..4 finish at once. It also stops the early finish when -1 is already in the map. I should check where -1 data gets put, to confirm the key.

Each wait creates a new Timer, and a Timer's thread keeps running after its only task is done. So every slow voice message leaks a thread. I keep a reference to the timer and cancel it in a finally inside run(). That way the thread ends even if handleReceiveAudioMsgFinish throws. Calling cancel from inside the timer's own task is allowed. The late-timer case, where the caches were already removed and the call gets nulls, still depends on handleReceiveAudioMsgFinish returning early on null. I don't change that.

Both file writers, the one that writes the audio chunks and the one further down, close os only at the end of the try. A failed write leaves the stream open. I add a finally that closes os when it isn't null and ignores any error. I keep the close in the try, because closing a stream twice should do nothing. For this to compile, os has to be declared outside the try and start as null. I need to check that in both methods. I only remove the comment's claim that the stream stays open. The partial-file behavior itself is not part of this change.

Tests should cover these cases. A whisper_emoji 50003 message should trigger the download. A sequence-0 packet with null data should return without throwing. Two threads starting the same spanId at once should end up sharing one map that holds every chunk. A packetCount of 5 with chunks 1..4 should still finish at once. Chunks 1..3 plus a stored -1 should wait and not finish. After the 10-second finish, no Timer thread should be left.